The map fragments (basic, smart, common), the device marker picker bottom sheet and the shared device handler no longer build against the current modules. Device expiry and online status are now exposed as functions rather than properties. Hilt's plugin is set up so that a generic fragment extending a base class must name that base explicitly. Bring these screens back in line so the app compiles. Expired and offline devices must keep getting the same dialog and SMS handling as before.

Today MapBasicFragment is annotated with a bare @AndroidEntryPoint and extends BaseMapFragment<FragmentMapBasicBinding> directly. It also reads device.isExpired and device.isOnline as properties: in checkCommandsVisible, before running a quick action, and before the defence toggle, where an offline device is sent to the SMS path. MapAdvancedFragment and MapProfessionalFragment already extend Hilt_* generated bases, which suggests the project uses Hilt without bytecode rewriting. In that setup a generic subclass has to declare its real base in the annotation and inherit from the generated class. So I write @AndroidEntryPoint(BaseMapFragment::class) and extend Hilt_MapBasicFragment<FragmentMapBasicBinding>. I do the same for MapSmartFragment and MapCommonFragment, and for DeviceMarkerPickerBottomSheetFragment with BaseBottomSheetDialogFragment. I also add the annotation argument to the two fragments that already use Hilt_ bases.

On the Device side, the expiry and online checks are probably functions now. I call isExpired() and isOnline() and keep the early returns and negations exactly as they are, so the behaviour doesn't change. BaseDeviceHandlerImpl gets the same isOnline() fix. The common fragment's bottom sheet call moves to updateData. Other callers of the old properties still need a search. A test should confirm that an expired device still shows the expired dialog and runs no command. It should also confirm that an offline device toggling defence goes to SMS with TURN_OFF_DEFENCE or TURN_ON_DEFENCE to match isTurnOff.